The table cell views do not build. Cell is used in its generic form elsewhere, but the text cell view's bind still takes a plain Cell. Its accessibility callback also calls an unclear method instead of setting the class name. Action-enabled cells should be announced as buttons.

Cell is generic: the adapter casts items to Cell<TextCellContent>, Cell<HeaderTextCellContent> and so on, and AbsTableCellView's abstract bind now takes Cell<*>. TextTableCellView still overrides bind(cell: Cell), which no longer matches the abstract signature. I change the parameter to Cell<*>, the same way as the header and image cell views and the data mappers. I do not bind a specific type argument here. The abstract method is declared with a star projection, and the body already casts cellContent, first to TextCellContentInterface and later to TextCellContent.

In the accessibility delegate, the call info.n("android.widget.Button") is unclear and is probably not the node-info method intended. I replace it with setClassName, so that cells whose column has actions enabled report as a Button. Other cells keep the default node info. As the doc comment says, content that is not a TextCellContent still throws in that callback. A test should check three things: the Button class name appears when hasActionEnabledColumn is true, it is absent when false, and the project compiles.